In the demo vault, the Global Entry known-traveller number and the BA frequent-flyer entry use order values 3 and 4, the same as the Passport group's DOB and Date of Issue. Ordering between them is therefore ambiguous. Each identity item should have its own position, following the passport fields.

In DemoVaults, the ME identity block has Passport-group items through "Date of Expiry" at order 5. It then adds "p-ktn" (Known Traveller № (Global Entry)) at order 3 and "p-ff" (Frequent flyer (BA Exec)) at order 4. Those values collide with "p-pp-dob" at 3 and "p-pp-issue" at 4. If the UI sorts identity items by order, these two ungrouped items probably land between passport fields, or their place depends on how ties happen to break. That is fragile for a demo.

The simplest fix is to continue the sequence after the passport's last value, which gives 6 and 7. That keeps the passport fields unchanged and puts the travel documents after them. I could instead renumber everything or rely on group sorting. But group handling may treat ungrouped items differently, and I'd still need to check that, so unique numbers are the safer choice. The Financial block starts again at order 0, so order appears to be counted per category, and nothing there needs to change. A test could assert that the order values within the ME Identity category are unique.